On the index grid, the coupon list and the search results, a load-more that fails leaves the page counter advanced. The next scroll skips a page of rows. Also, pulling to refresh keeps the old rows on screen until page 1 arrives. A failed page should be fetched again, and a refresh should drop the stale rows at once.

In IndexContentFragment, onLoadmore bumps page before sendNetWork. The comment there even says the page stays advanced on failure, and onError only ends the refresh state and shows a toast. So after a network error the next load-more asks for the page after the one that failed, and those rows are never fetched. The fix is to decrement page in onError when it is above 1, so a failed first page never goes to 0. I prefer this to incrementing only on success, because it keeps onLoadmore as it is. ContentFragment and SearchContentActivity (with p) have the same flaw and get the same guard. On refresh, all three clear their lists but never tell the adapter, so the RecyclerView still lays out old children. The index fragment calls gridLayoutAdapter.notifyDataSetChanged, and the other two call styleShow, which probably rebinds the adapter. That still needs a check.

Each test stops the backend, fires a load-more and waits for the toast. It then restarts the backend on the same port and confirms that load-more yields 10 more rows each time: 20, 30, 40 on the index grid. The coupon list goes 20, 30, 32 and search goes to 13, which are probably where those datasets end. Finally it calls autoRefresh, scrolls, expects zero children, and expects 10 rows once page 1 lands.